The date pickers on the analysis screens are supposed to refuse dates after today, with the toast "当前选择日期请勿大于系统时间". In practice they still accept tomorrow, because the check allows up to one day of slack. Picking any future date should be rejected.

In this activity the picked date and the system date are both parsed with the same `sdf` into `d1` and `d2`. The toast is shown only when `d1.getTime() - d2.getTime()` is strictly greater than 60*60*24*1000, which is one day in milliseconds. The existing comment admits that a date exactly one day past the system date passes. Two values parsed with the same format probably land on the same time of day, so tomorrow differs from today by exactly that amount and gets through. The fix is to compare against zero, so that any positive difference triggers the toast. Today still passes because its difference is zero. I am keeping the subtraction form rather than switching to `after()`, to match the sibling activities.

The outdated comment goes. The following start-versus-end check on `timeStrs` and `timeEnds` stays as it is. The same one-day threshold appears in many sibling activities, so each one needs the same change, and any comment that mentions the one-day allowance has to be corrected too.

A test should pin down three cases: today is accepted, tomorrow is rejected, and yesterday is accepted. Daylight-saving transitions could shift parsed midnights, but comparing against zero is robust to that.